The association interface linking PlatformSpecifics and CustomCodedMappingRule names its parameters by hand: implementation and enclosingCustomCodedMappingRule. Related interfaces in the same package are being moved to one naming scheme: setters take newValue, and association operations name each parameter after its association end. This interface should follow that scheme so the API reads the same everywhere. Method names, types and argument order must stay exactly as they are.

Today MethodImplementation declares add, remove and exists taking a PlatformSpecifics named implementation and a CustomCodedMappingRule named enclosingCustomCodedMappingRule. getMethodImplementation and getEnclosingCustomCodedMappingRule each take one of those two. The names are ad hoc. Sibling associations are being aligned to their end names: MethodCustomCode uses CustomCode and Operation, ServiceCustomCode uses CustomCode and EnclosingService, and SourceAttributesPaths uses SourceAttributesPaths1 and CustomCodedMappingRule. Left alone, this interface would be the odd one out.

I will rename the parameters to MethodImplementation1 for the PlatformSpecifics end and EnclosingCustomCodedMappingRule for the rule end. The capitalised style breaks usual Java camel case, but it matches the siblings, and consistency is the goal here. The trailing 1 is a little unclear. It probably keeps the parameter distinct from the interface name MethodImplementation, as SourceAttributesPaths1 does inside SourceAttributesPaths. I will not pick a prettier name, because that would bring back the inconsistency this task is meant to remove.

Parameter names are not part of a Java method signature, so implementers and callers still compile and bind unchanged. Types, return values and argument order stay as they are. Implementing classes may still use the old names. They need a look for consistency, but they do not need to change to compile. Any javadoc or code that reads parameter names by reflection would also need a look. A test should pin down that the five methods keep their return types, parameter types and parameter order. It should also check that an add followed by exists and the two getters still round-trips the link between a rule and its PlatformSpecifics.